The rental rules test taps today's cell in the rental calendar by calling performClick on the day view directly. It should tap the cell the way the other host-driven tests do, so it exercises a realistic tap rather than a bare programmatic click.

Right now the test scrolls the months list to today's month with scrollToPosition, idles the host, and then digs out the day cell through the nested month_recycler. It calls itemView.performClick() on that cell and asserts that adapter.selectedPick stays null. performClick fires the click listener directly, and it skips whatever the shared host tap helper does. Other tests probably go through that helper, so this one is the odd one out.

I import host.tap and wrap the same view lookup in it. The scrolling, the lookup and the assertNull check all stay as they are, so the test still pins down that tapping today selects nothing. I'm not going to inline touch events here, because a shared helper keeps tapping behaviour in one place. Before relying on it, I still need to check whether tap idles the host itself.